When printing moves the cursor near the bottom of the page, for example with iPosY just above the page height, and a line is then printed that does not fit, that line and everything after it disappear from the output. The overflowing content should move to the next page, so that nothing printed is silently lost.

When the page loop hits the marker for a line that does not fit, it takes the rest of the items and queues them as a new page after pPage. That only happens if drawnOnPage is true. The reasoning was that if nothing could be drawn on this page, the remainder would not fit on any other page either, which would loop forever. But a line can fail to fit only because the position was pushed low, not because it is taller than a page. In that case drawnOnPage is false, the rest is cleared without being queued, and the output is gone.

I would rather not just drop the guard, because that risks endless new pages when something really is too tall. Instead I always queue the remainder, and when nothing was drawn I record the new page index in a set, forcedPages. When that page is laid out, noRoom starts out true for it, so its first line is printed even if it overflows. The loop then cannot repeat. The set has to be cleared along with pageStyles when printing is reset. A test should put iPosY just under the page height, print two lines, and check that there are two pages and that the second page holds both lines, in order.